The feedback list hangs when a message contains text in the emoji placeholder form, braces around Chinese characters with a dash, that matches no known emoji. Unknown placeholders should be left as plain text, real emoji should still render as images, and the list should keep scrolling normally.

Right now FeedBackAdapter turns each placeholder matching the pattern "\{[\u4E00-\u9FA5]-[\u4E00-\u9FA5]{1,2}\}" into a single space that carries an ImageSpan. The loop builds a new matcher on spannableStringBuilder after every replacement and calls find(), which always searches from the start. If the text inside the braces matches no emoji name, imageSpan stays null. The loop then still replaces the match, or probably leaves the text unchanged, and the fresh matcher finds the same text at the same place every time, so it never stops.

I'll keep a `from` offset and call find(from). When imageSpan is null, I set from to matcher.end() and continue. The next matcher then starts past the unknown placeholder, and the placeholder stays as plain text. I keep the rebuild-and-rescan design and don't switch to one matcher pass, because each good replacement shrinks the text and moves the offsets that follow. `from` is only moved forward on the skip path. After a good replacement it stays where it was, and because an earlier skip lies before that replacement, the saved offset still points to text that was already checked. A test should cover a message with an unknown placeholder between two real ones: both real ones become images, the unknown one stays as text, and the method returns.